The photo section's reload button reports clicks through a callback named ViewUnbinder with an unbind() method. The presenters implement that callback, and they answer it by asking for a page reload, not by releasing anything. The name misleads readers into expecting teardown. The callback should be named for what it actually signals: a reload click.

In DetailPresenterImpl, unbind() calls requestReloadPage() and then getView().showProgress(). DailyPresenter's unbind() calls reloadPage(), and its comment admits it reloads "instead of releasing anything". SectionPhotoView only invokes the callback when the view clicked is cmd_reload. So the interface is really a click listener that carries a teardown name, and anyone reading unbind() in a presenter could mistake it for lifecycle cleanup. Adding a second method and leaving the old one in place would keep the confusion, so I'm renaming the interface to ReloadListener and the method to onReloadClicked. The bodies stay the same.

The rename touches the import, the implements clause and the override here. It also has to reach SectionPhotoView's field and setter, DetailView and DetailFragment's showPhotoSection parameter, DailyMvpView and DailyDialog's showSectionPhoto, DailyPresenter, and the comments that mention unbind. The old ViewUnbinder file should probably be deleted, and I still need to check whether anything else references it. A test should confirm that onReloadClicked triggers the reload and shows progress.